The dashboard's location model is named `Location`, and its country code is `isoCode`. Both names are unclear. The bundle model also has the odd name `Bundle2`. Dashboard and bundle code should use clearer names for the zone/location data and the bundle type, with no change in behaviour, so the code is easier to read and keep up.

`OverviewViewModel.createLocationInfo` now takes a nullable `Location` and returns null when it gets null. Otherwise it builds a `LocationInfo` from an icon, the country name from `location.country.toCountryName(location.isoCode)`, and the zone text from `listOf(location.zone).toZoneText()`. The model is going to be `ZoneInfo`, and its code field is going to be `countryCode`. This method has to follow both renames: the parameter type changes, and the country lookup reads `countryCode` instead of `isoCode`. The null check, the icon, the zone text and the `LocationInfo` it builds all stay as they are.

The rename spreads further. `DashboardViewState.location` becomes `ZoneInfo?`, and the bundle helpers move from `Bundle2` to `Bundle`, including `buildBundleItems`, which takes a `ZoneInfo`. The `Location` import here must be swapped for `ZoneInfo`. Other users of the old names elsewhere in the project probably still need a look. Tests should keep checking that a null location gives null, and that the country text is built from `country` and `countryCode` as before.